Switching collections from the menu (breaking vs on-demand) can show a mixed list. If a page request from the old collection is still in flight, its titles get appended to the freshly cleared list, and its paging state overwrites the new collection's. The list should show only items from the collection currently selected.

Right now load copies collection into name, starts a background thread, and posts the result back with runOnUiThread. That callback always appends to titles and sets nextOffset and the visibility of more. onOptionsItemSelected clears titles and calls load(0), but nothing stops a reply that was already on its way. A late page from the previous collection, such as one started by tapping more, lands on top of the new list. Comparing the collection name is not enough, because reselecting the same collection should also discard the older reply. So I'm keeping a counter, lists, that goes up on every menu selection. load captures it, and the UI callback returns early when the value has changed. Because both the increment and the check run on the main thread, no synchronization is needed. I'm not cancelling the thread, since it would still finish its network call anyway.

In the test onDemandReplacesList, I'm clicking more before switching collections so a "breaking" page is pending. The test should then confirm that only on-demand titles end up in the list.